The unit table that the units button opens looks different from one game to the next. Each new game shows it with larger padding than the game before. Opening the table should look the same in every game of a session, because the layout should not depend on how many games have been played.

In initBounds, PADDING is a static int that gets multiplied by InterfaceView.getScale() and written back into itself. The existing comment already admits the problem. Because the field is static, every UnitTable that measures itself scales a value an earlier table has already scaled. With any scale of at least 33/32, the padding grows with each new game, and the table's background bounds and contents shift. Making PADDING an instance field would stop the growth between tables. But initBounds probably runs more than once on the same view, for example when the view is redrawn or resized, and then the value would still compound.

So I'm keeping a separate unscaled base value and always computing PADDING from it. That keeps the calculation idempotent no matter how often or on which instance it runs, and the rest of the class can keep reading PADDING unchanged. A test should open the table in one game, finish that game, start another, and check that both rendered bitmaps are identical.